The comments in the agreement container activity refer to screens and actions by bare numbers: "action 40", "Main (32)", "destination 41", "feedback 35", "start destination 36" and so on. These numbers match nothing a reader can find. The code uses R.id names such as nav_br_agreement_mandatory and smartFeedSuccessFragment, so anyone reading the graph setup, the header and tracking logic, or the back handling has to guess what each number means. The comments should name each screen and action by its role so they can be read on their own. The same cleanup is being done in the sibling container activities.

The activity builds its navigation graph in code. It has an info doc start screen with an idOrigin argument defaulting to "idBRAgreement", a mandatory step, main data, terms, documents, a terms info page that takes a required "urlTerms" argument, and a feedback screen with the id smartFeedSuccessFragment. On each destination change it clears the toolbar title, hides the header only on the feedback screen, and sends a tracking event for the step screens. onBackClick closes the activity from the info doc screen when popping fails, and does nothing for destinations it does not list. None of that needs to change. The problem is only in the comments.

Many explanatory comments use a number in place of a name. "Action 40", "screen (31)", "actions 38 and 39", "destinations 31 to 35", "36 and 41" all read like ids. They are not R.id values, and nothing in the code maps them to anything. A reader who wants to check "navigating to destination 41 without urlTerms fails" has to work out that 41 is the terms info page. Then they have to trust that the guess is right. That makes the comments harder to check than the code they describe. The sibling activity for material benefit requests has the same numbered comments and is getting the same treatment. I want this file to be consistent with them.

I will describe each screen by its role or by its real identifier. I considered listing the actual R.id constants next to each number, but that keeps the meaningless numbers and makes the comments noisier. Dropping the numbers entirely is cleaner. For the feedback screen I will mention smartFeedSuccessFragment by name, because that is the id the visibility check compares against. Everywhere else, phrases like "the first action", "the terms page", "the five steps" and "the two info screens" carry the meaning. The Main and Terms comment loses its action numbers and just says each goes through its own action.

I need to make sure each reworded sentence still states exactly what the code does. The header comment must still say it is hidden only on the feedback screen. The back comment must still say that unlisted destinations, feedback included, ignore the button, and that the info screen closes the activity when the pop fails. The tracking comment must still say the info screens send no event. One comment says Documents "moves forward to Terms", but the action under it targets nav_br_agreement_info_doc. Renaming the screens does not settle that, and it needs a separate look rather than being covered up by the rewording.

There is no behaviour change, so there is nothing new for a test to pin down. The graph, its arguments and the destination-change handling stay as they are. It is enough to confirm that the module still builds. Any existing navigation or tracking tests should pass unchanged, which shows that only the comments moved.